The ownership flag on the wrapper factories and constructors of the masked-areas COM wrapper is misleading. Its name and Javadoc say the flag decides whether the wrapper "owns" the pointer and manages its lifetime. What it actually decides is whether the wrapper takes a new reference on the pointer or takes over the one the caller already holds. Callers who read "owns = false" as "don't touch my reference" can leak or over-release COM objects. I want the parameter and its documentation to state the real reference-counting contract, worded the same way across all the wrapper classes.

Today ICscMaskedAreasJCW takes a boolean called ownCom in several places: getICscMaskedAreasFromComPtr(int, boolean), convertComPtrToICscMaskedAreas(int, boolean), and the protected constructors (int, boolean), (int, boolean, boolean) and (int, Guid, boolean). Each passes the flag straight through to the IDispatchJCW constructors without inspecting it. The Javadoc describes the flag as ownership: whether the wrapper "owns the given COM pointer and is responsible for managing its lifetime." As I read the base class, the flag probably selects between calling AddRef on the incoming pointer and adopting the reference the caller hands over. The exact base-constructor behaviour still needs one more look before I commit the wording. Either way, the wrapper ends up holding a reference it will release in both cases, so "ownership" is not what varies.

That mismatch is the whole problem. A caller who passes false expecting the wrapper to leave the pointer alone will still see it released later. That is an over-release if the caller also releases it. A caller who passes true thinking it is handing over its reference gets an extra AddRef and leaks. The fix I want is to name the parameter addRef and document both sides precisely: true means AddRef the given pointer, false means take over the reference it holds. I am deliberately not changing any logic. Each method keeps forwarding the same value to the same super constructor, so runtime behaviour stays identical and only the contract becomes readable.

I considered keeping the name ownCom and rewriting only the Javadoc. The name itself is what people read at call sites and in IDE hints, though, so leaving it would keep the misconception alive. Inverting the flag's meaning to fit the old name would silently break every existing caller. Renaming a Java parameter is source- and binary-compatible because arguments are positional, which makes it the cheapest accurate option.

Several inline comments lean on the old wording and need the same treatment. Those in the one-argument getICscMaskedAreasFromComPtr and getICscMaskedAreasFromUnknown say no "ownership flag" is given. The comment in convertComPtrToICscMaskedAreas explains that the literal true only selects the three-argument constructor, whose bDummy is ignored. It should say addRef travels with ICscMaskedAreas.IID. The comment in the byRef cleanup loop matters most. It currently says the item wrapper built from _args[1] with the flag false "does not own" the pointer. With the new wording, that wrapper takes over the reference, and the read of _args[1] still has to happen before the loop calls release() on each argument. I want that ordering constraint stated clearly, because the comment is the only guard against reordering.

This is not confined to one class. The sibling wrappers, such as ICscMaskingSettingsJCW, ICscModelColumnJCW and ICscMultiFieldScriptValidationJCW, carry the same ownCom parameter and Javadoc. They should get the identical rename and identical sentence so the convention reads the same everywhere. Any remaining wrapper classes with the pattern need the same sweep. I also need to check whether the base IDispatchJCW parameter name and documentation say the same thing, so the chain is consistent end to end.

Since behaviour does not change, the useful test pins down the contract the new text promises. Wrap a COM object whose reference count can be observed. With addRef true, the count should rise by one at construction and fall back after the wrapper is released. With addRef false, the count should not change at construction, and releasing the wrapper should drop the caller's transferred reference. A zero pointer should still yield null from every factory. Running that against both the two-argument and IID-carrying paths would catch any drift between the overloads.